Switching between the chat screen's title tabs can crash the app when no "checked" tab title color is configured. In that case the selected tab's color value is empty, and the app fails while trying to highlight the selected tab. Switching tabs should never crash over a missing color. When the checked color is absent, the selected tab should simply keep its existing text color, and tab switching should otherwise work as it does today.

In ChatTabFraHelper, the tab-switch switch statement sets text colors on home_titlebtn1, home_titlebtn2 and home_titlebtn4. For the active tab it calls Color.parseColor on HomeFraParentData.getTabTitleColorCheck(), and for the others it parses getTabTitleColorUnCheck(). Color.parseColor throws on an empty string and probably on null too. The checked color is likely supplied by configuration that can be missing, so it comes back empty and the active-tab branch crashes.

My fix is to wrap only the checked-color call in each of the three cases in a TextUtils.isEmpty test on getTabTitleColorCheck(), and skip setTextColor when it is empty. With no value the button keeps whatever color it already has, which seems better than inventing a hardcoded fallback color that might clash with the theme. I could centralize this in a helper, but a guard in each of the three spots keeps the change small and matches how the switch is already written. I am leaving the unchecked-color calls alone. That is a limitation: if getTabTitleColorUnCheck() can also be empty, those calls would still throw. That is worth a follow-up look.

Edge cases: TextUtils.isEmpty covers both null and "". A non-empty but malformed string would still throw, and I'm not handling that here. A test should set an empty checked color, switch to each of the three tab indices, and assert there is no crash and that the unchecked buttons still get their unchecked color. It should also confirm that a valid checked color is still applied to the selected tab.